Activity result codes are scattered as bare numbers across many screens: 10004 for an account selection or change, and 10007 for a saved or edited bill. They are easy to mistype and hard to trace. Senders and receivers should share one named definition, so a code is defined in one place and stays consistent.

In BillRecordsActivity, the account-picker callback only accepts a result with data and resultCode 10004, then reads "accountName" from the extras. After a bill is saved, the activity calls setResult(10007, getIntent()) and finishes. The same two literals are repeated in DebtDetailActivity, BillContentActivity, CalendarRecordsActivity, AddBankCashActivity, AddSavingsPlanActivity and the other bill screens. Those screens set or check 10004 or 10007, and a typo on either side would silently break a refresh. I'm referring to both codes through the shared Constants class in com.example.hand_good.utils, as Result_Code and Result_Jizhang. Some files need a new import for it. A local constant per activity would just spread the duplication around.

The numeric values have to stay 10004 and 10007, so the two names must be defined with those values. That keeps any sender I miss compatible. The comment that mentions "code 10007" still reads correctly. Remaining raw literals in the files not touched here still need a search. A test should check that the constants equal those values, and that a saved bill still triggers a reload in a caller that checks Constants.Result_Jizhang.